The snake draft recap is wrong while a draft is still under way. On the post-draft screen opened from the show-recap intent, the position pages do not keep to their own position. After another drafter has taken a quarterback, tapping the RB page still lists that quarterback next to, or in place of, the running backs. Each page should list only the picks for its position, and "All" should list every pick. The recap should also open cleanly, with its "All" page, before anyone has picked. Users read this screen to follow the draft.

The recap is reached through PostDraftContainerActivity.getPostDraftShowRecapIntent. DraftingRecapFragment sits as a child fragment inside one of the container's fragments, under the "Snake Draft Recap" header, with a strip of pages such as "All" and "RB". In a draft that is under way, a quarterback's pick still appears after the RB page is chosen. So the position filter is either not applied or not re-applied when the page changes. My guess is that the pages share one list or adapter, and the "All" contents stay in it instead of being filtered per position. I still need to read the recap fragment and its pager to confirm.

The fix belongs where the recap builds each page's list. Each page should filter the draft's picks by its own position rather than reuse whatever the "All" page last held. I could patch the RB case alone, but the problem is the mapping from page to picks, so every position page should go through the same filtering. The "All" page stays unfiltered. I also want the recap to cope with a draft that has no picks, because the first drafter on the clock opens it before anything is picked. That case must still show the header and the "All" page rather than fail on an empty list.

For the test I need a draft where a pick happens before the user's turn. I add a server-side drafter, early, with serverDrafter set. It joins the contest first, then the user joins, and the draft is filled with secondsPerPick at 60, so nothing auto-picks for the user. I wait with DraftRoomTest.picksOf until early has exactly one pick, then open the recap. The fixture's first pick is probably "Harborview QB 1", so the test waits for that text on the "All" page. It then taps "RB" and expects the text to disappear. The failure message names the bug it guards against. Before that, a second draft where the user is first on the clock checks that the recap opens with "All" and no picks.

Finding the recap's view needs a small helper. The fragment is nested, so the helper walks each top-level fragment's child fragment manager and looks for a DraftingRecapFragment that has a view. It waits until that view's texts include "Snake Draft Recap", so the assertions run against a loaded recap and not an empty shell. The helper starts the activity through Screens.start with the application from RuntimeEnvironment.

Each wait uses Screens.runUntil with a 5000 limit, because picks and page changes arrive asynchronously. The accounts use their own passwords, and the user its own email, so they do not clash with other tests on the shared GameServer state.